SimpleExpandableView still posts its delayed truncation check as an anonymous lambda. Related call sites are moving posted work to named task classes, so this deferred check should follow the same pattern. It must behave exactly as before: it still runs after layout, once measuredWidth is known.

In the expanded branch of the text-setting path, the view calls `super.setText(buildExpandedSpannable(), BufferType.SPANNABLE)` and then posts `{ updateTruncatedFlag() }`. It posts rather than calling directly because measuredWidth can still be 0. In that case `updateTruncatedFlag` returns early and `isTruncated` keeps its old value. I want that deferral kept exactly as it is, but the posted work should be a named runnable that lives in a separate async package, the same way other posts and executor calls are being converted. A lambda is anonymous, and it does not match how the related call sites are being converted.

The runnable sits outside the class and `updateTruncatedFlag` is probably not public. So I add a `@JvmStatic` companion function, `runUpdateTruncatedFlag(view)`, that forwards to it. The runnable is constructed with `this` and probably only needs to call that function. I keep `post(...)` rather than a direct call, so the early-return timing stays the same. A test should show that after setting text in the expanded state, `isTruncated` updates once the posted task runs on the view it was built with.